The group-maintenance tests for CmstKgguAppService cover creating, listing and deleting a group, but nothing checks the rename path that CmstKgguKggkgPanel.updateKggrp follows. In that path a group is taken from the search list, its name is changed, and it is saved. A regression there would go unnoticed. We want a test showing that a renamed group is persisted and reads back with its new name.

The existing tests in CmstKgguAppServiceTest exercise createKggrp, findKggrpList, existsKggrp and deleteKggrpAndKggkgByGroupCd, the last one on a fixed code "G901". None of them updates a group. The panel's updateKggrp does not save a freshly loaded entity. It saves the object that came back from findKggrpList, with the name edited on it. So that is the object the test should pass to updateKggrp, rather than one from findKggrpByPrimaryKey, because that is where a detached-object or version problem would probably show up.

I'm giving the group a unique code, "U" plus TestIds.unique(100, 800, 1), in place of another fixed code. That keeps repeated runs, or tests sharing the database, from colliding on a primary key. Other test classes use TestIds the same way, so I need its import. The test registers a DummyUser, since the service presumably needs a current user for audit columns. It creates the group with grpnamC "変更前" and filters the list request by groupCd so the first result is ours. It renames that result to "変更後" and calls updateKggrp. The assertion reads the group back with findKggrpByPrimaryKey and checks for the new name, which pins down that the change actually reached storage.